The splash screen asks for storage permission on launch, but nothing in the tests checks what happens when the user refuses. Two paths matter. If the user denies and Android will still show a rationale, the app should show a confirm dialog with no cancel option that asks for the permission again. If the user has chosen "never ask again", the app should show a dialog that sends them to the app's system settings page and closes the splash. Both paths should be covered by tests so a regression cannot leave users stuck on the splash.

The existing StartTest checks which activity the app launches into and that the guide is shown only once. It never feeds a denial back into SplashAct. As I understand it, SplashAct already requests storage permissions on setup and handles the result. When the rationale flag is set, it probably shows a ConfirmDialog tagged "storageDenied". Otherwise it shows one tagged "storageNever". I still need to confirm those tags and the dialog's tv_cancel and tv_confirm ids in the activity and layout before I rely on them. No production code needs to change; the goal is to pin down the current behaviour.

For the first branch, I build the activity and take the last PermissionsRequest from its shadow, so I reuse the real request code and permission array instead of hard-coding them. I deliver a denial for each requested permission. The -1 values for the two permissions match the request having two entries. Android decides between "ask again" and "never ask" through shouldShowRequestPermissionRationale. Robolectric routes that through the shadow package manager, so I set it for READ_EXTERNAL_STORAGE before delivering the result. After TestServer.idle(), which probably drains the main looper so the fragment transaction commits, I check three things: the dialog exists, its cancel view is GONE, and clicking confirm produces a new permission request. I compare with assertNotSame on the request object because the permissions and code are the same, so only the identity shows that a fresh request was made.

For the second branch, I switch the rationale flag off and build a fresh SplashAct, as if on a later launch. One edge is that I deliver the result with the first activity's request code. That only works if the code is a constant, which I expect but should check. Clicking confirm on the "storageNever" dialog should finish the activity and start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The new imports are ConfirmDialog, ShadowActivity for the request type, and assertNotSame. Any changes to the rationale flag should stay inside this test so other tests are not affected.